Three problems in ExoPlayerManager. First, newInstance keeps an Activity as the context, unlike getInstance, so a player built with it can hold on to a destroyed Activity. Second, pause() does nothing before playback actually starts, so a play request that is still pending goes ahead anyway. Third, stop() is likewise ignored unless the player is already playing. Both calls should take effect in every state, and newInstance should behave like getInstance regarding contexts.

Right now newInstance stores whatever Context it receives in the static ExoPlayerManager.context when that field is null, and its Javadoc says plainly that it does not swap an Activity for the application context. Keeping an Activity in a static field can hold it beyond its lifecycle. getInstance already swaps it, so I'll do the same here: if the context is an Activity, replace it with getApplicationContext() before the null check. Then I'll update the Javadoc to say both methods behave alike.

pause() and stop() only act when exoPlayerProxy.isPlaying() is true. During buffering, or after setPlayWhenReady(true) but before playback begins, isPlaying() is false. So pause() leaves playWhenReady set, and playback starts on its own. I could add a check for a pending playWhenReady, but setting it to false when it is already false should do no harm. So I'll call setPlayWhenReady(false) and stop() directly, without the isPlaying() check. The null-proxy guard stays. A test should call pause() while the proxy reports not playing and check that playWhenReady ends up false and playback never starts. It should check stop() the same way, and confirm that newInstance given an Activity keeps the application context. Whether stop() on an idle proxy is safe probably needs a quick look.